Today a video download reports "Download completed!" and hands back the file path whenever the download-complete broadcast for its id arrives, even if the download manager marked it failed. Users should only get the file when the download actually succeeded, and otherwise be told it failed.

Right now the receiver in DownloadViewModel matches the broadcast id against downloadId and then calls onResult with the destination path it chose earlier, without checking anything. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so a failed download looks like a success. The fix is to query DownloadManager by that id and call onResult only when moveToFirst succeeds and COLUMN_STATUS is STATUS_SUCCESSFUL. In every other case it shows a failure toast. The cursor gets closed with use, and the receiver still unregisters once its own id arrives. I'm not going to check whether the file exists instead, because a partial file could be sitting at that path. While I'm in this code I'll close the OkHttp response, and I'll treat a null mVideoId as "Not support" with an empty expanded URL.

The existing VideoDownloaderTest only creates the file and sends the broadcast. With the status check in place it would now fail, so it has to mark the fake request STATUS_SUCCESSFUL before broadcasting, the way the device does. A test should also cover the case where a non-successful status does not get recorded in the downloaded list.